The day count from a date to a settlement date can come out one day too many or too few when daylight saving time starts or ends between the two dates. Users see a wrong "days left" figure. The count should follow the local calendar.

Right now calculateDistanceInDays subtracts the raw epoch milliseconds of the two Dates, turns the difference into seconds, and divides down by 60, 60 and 24, truncating toward zero. That measures elapsed UTC time, not local calendar days. If a DST switch falls between the dates, the gap between two local midnights is 23 or 25 hours instead of 24. With truncation, 23 hours ahead becomes 0 days, so the count drops by one.

I can fix this inside the function. I shift each timestamp by the default TimeZone's offset at that exact instant, using getOffset(time), which includes DST, before taking the difference. The rest of the math stays the same, and callers such as getSettlementDateDays need no change. I prefer this over moving to java.time, which may not be available at the app's minimum API level, and over rewriting the function around Calendar field math, which is a larger change. A test should pin the default zone to one with DST and check that a span from local midnight to local midnight across the spring-forward and fall-back dates gives whole days. It should also confirm that the 36-hour cases in the comment still give 1 and -1.